The coroutine blocks in this file type their collected and combined streams as `flows.Stream`. That is a separate project type, so the code does not line up with the standard `Flow<Any?>` API it actually uses. Values are cast from `SharedFlow`, handed to `collect`, and packed into arrays for `Combiner.combine`. The streams should be typed as ordinary Kotlin flows throughout, with no dependency on the `Stream` type, so the types are consistent and the file compiles cleanly against the flow library.

Today one coroutine block casts its receiver to `SharedFlow<Any?>` but stores it in a variable declared as `Stream`, then calls `collect(action, this)` on it. Two other blocks build `arrayOf<Stream>(...)` from `uiState` with either `detailFlow` or `listFlow`, and pass those arrays to `Combiner.combine` along with a `CombineTransform`. Whatever `Stream` is, these uses only need plain flow behaviour. Keeping a project-specific alias or interface here adds a type that the `SharedFlow` cast and the combine call do not really match. The clean fix is to declare these as `Flow<Any?>` and drop the `flows.Stream` import.

I'm not keeping `Stream` and adding conversions at the call sites, because that would keep a type that adds nothing. I'm also not narrowing to `SharedFlow`, because the combine inputs such as `detailFlow` or `listFlow` may be other flow kinds, probably `StateFlow` or cold flows. `Flow<Any?>` covers them all. I still need to check that `Combiner.combine` accepts an `Array<Flow<Any?>>`, and that `uiState`, `detailFlow` and `listFlow` are typed as compatible flows. Other files probably drop `Stream` too, so remaining references elsewhere need a look. There is no runtime behaviour change to test beyond compilation. A useful check is that the combine-driven collectors (`CollectorAction` 8 and 9) still receive merged emissions from both flows.